When the screen opens with the card flag set to "1" but the launching intent carries no card details, any card type, last digits, bank name and agreement code the activity already holds are replaced with nothing. The quick-pay bank card link then disappears. Existing card details should stay unless the intent actually supplies new ones.

Right now, whenever cardFlag equals "1", I read crdtype, crdnolast, bnknm and bnkagrcd from the intent without checking they are there. A missing extra makes getStringExtra return null, so cardType, cardNoLast, bankName and bankAgreementCode get overwritten with null. The check that follows needs a non-empty cardNoLast and cardType before it draws the linked label such as "快捷银行卡(*1234)". So any values these fields probably got from another source are lost, and the link vanishes. The likely trigger is a path that sets the flag without passing the card extras.

My fix is to guard all four reads with hasExtra("crdtype"). I use crdtype as the marker because the four extras belong together. Checking each key separately would let a partial set mix old and new card data. One edge case: if crdtype is present but another key is missing, that field still becomes null. The later cardType.equals("") call also still needs a look for the case where cardType stays null while cardNoLast does not. A test should cover two things. Starting with flag "1" and no card extras must leave the existing values and the label unchanged. Starting with full extras must still overwrite them.